The message generator is still tied to the old amateras XLSBeans library, whose package namespace is no longer the maintained one. We want the tool to build and read Excel message definition sheets against the current takezoe XLSBeans release so the dependency stays usable.

This file imports Column, HorizontalRecords and Sheet from net.java.amateras.xlsbeans.annotation. It sits alongside the bean classes MessageDefinitionSheet and MessageDefinitionRecord, which are read through XLSBeans. The library now publishes the same annotations and the XLSBeans entry point under com.github.takezoe.xlsbeans. As far as I can tell the API is the same apart from the package, so I only need to swap the imports and can leave the annotation usage alone. The same swap is needed in the sheet and record beans and in the XLS loader class, and the build file probably has to point at the new artifact.

A wrapper or a mix of both libraries would bring no benefit. A test should build .xls and .xlsx workbooks with POI, run the command-line front end and check that the records are read and the output is generated. That confirms the annotations are still picked up through the new package.